The LampTestActivity tests check the short-press lamp behaviour twice. The view-and-binding test also presses btn_led_6 and expects blinking, and a second test covers the same press-blink then press-off flow on Led-1. This overlap makes the suite slower and noisier. The suite should cover views, service binding and the short-press blink-then-off cycle once, with no loss of coverage.

There are two tests now. screenShowsItsViewsAndBindsTheLampService checks that each button, checkbox and sw_control has a visible rect and that exactly one service connection is bound. It then presses btn_led_6 and asserts BLINKING. shortPressBlinksALampThenPutsItOut presses btn_led_1, asserts the state is BLINKING, asserts the lamps map reads "{Led-1=BLINKING}", then presses again and expects "off". The Led-6 press proves nothing the Led-1 flow does not, and the Led-1 flow's state check is implied by the whole-map string check.

I will merge them into one test and rename it to screenBindsTheLampServiceAndAShortPressBlinksALampOrPutsItOut. It keeps the visibility and binding assertions, then runs the Led-1 press sequence directly, with a comment tying it to the bound service. The separate state("Led-1") BLINKING check goes, because the toString assertion is stricter: it also shows no other lamp changed. The off check after the second press stays. Merging also means the binding and press path run in one activity setup, so the press is plainly going through the service counted just before.